The app's data-binding mapper registers its one dependency mapper through the class `androidx.databinding.b.a.BaseAdapterMapper`. The name is unclear and does not match the base-adapters library's mapper. The dependency mapper should be the library's own `DataBinderMapperImpl`, so collecting dependencies resolves and bindings from that library load.

Right now `DataBinderMapperImpl` collects its dependency mappers into an `ArrayList` with an initial capacity of 1. It adds a single `BaseAdapterMapper` that comes from the import `androidx.databinding.b.a.BaseAdapterMapper`. That package path is unclear. It probably does not line up with the base-adapters library's mapper class, so the dependency lookup either fails to compile or points at the wrong mapper. The fix is to instantiate `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and drop the odd import.

I use the fully qualified name instead of an import because the enclosing class is also called `DataBinderMapperImpl`. An import would clash with it. The capacity stays at 1 because there is still exactly one entry. The comment still says "BaseAdapterMapper", so it should be checked, although its wording is harmless. I still need to check whether anything else in the project refers to the old package. A test should confirm that the list returned by the dependency method has one element and that it is the base-adapters `DataBinderMapperImpl`.